The logout code in UserSessionManager reaches its services and container objects through calls with unclear names: com.c.a.a.b.a_2.c().g(...) for the module APIs, and KodeinAwareKt.e(...).d().c(TypesKt.d(...), null) for the Context and the caches. Nobody can tell from reading it which router or container method is called, and the type tokens extend an equally unclear class. The same pattern appears in other modules. These lookups should use the ARouter and Kodein public APIs by their real names. What logout does, and the order it does it in, must stay the same.

Today UserSessionManager gets messageApi, fudaoApi, resourceApi and fdClassApi in static initializers through com.c.a.a.b.a_2.c().g(Class). In logout it clears the Bugly user id, resolves a Context to remove the "sid" user data, stops fdClassApi if it is present, clears UserInfoCache, refreshes AccountDataSource, releases resourceApi if it is present, and clears UserCache. Each container lookup is a chain of the form KodeinAwareKt.e(module).d().c(TypesKt.d(token), null). The tokens it passes, ContextToken, UserInfoCacheToken and so on, extend a class called w.

The problem is readability and correct library binding, not behaviour. The service calls line up with ARouter's provider lookup, since VersionCheckApi already extends IProvider, and the container chain lines up with Kodein's direct retrieval. So I write them as ARouter.getInstance().navigation(Class) and as KodeinAwareKt.getDirect(module).getDkodein().Instance(TypesKt.TT(token), null). For Instance to accept the tokens, each of them has to extend org.kodein.di.TypeReference instead of w. I could write my own wrapper around the lookups, but that adds a layer for no benefit. The plan is to name the real entry points and keep every call and argument the same.

This is one step in a broader rename. RegisterPresenter moves to Flowable, TT and TypeReference, and to the direct.dkodein.Instance form. VersionCheckApi gets Flowable, CompositeDisposable and Unit. ActLifecycleCallbackForActive reads DataSourceKodeinHolder.module instead of kodein(). In Java I have to call the Kotlin extension through KodeinAwareKt.getDirect, because the direct property syntax is Kotlin-only. Other call sites that still use the old forms need a look as well.

There are some edge cases to keep steady. navigation can return null when no provider is registered, so I keep the existing null checks around fdClassApi.stop() and resourceApi.release(). The lookups for the caches and AccountDataSource had no guard before and get none now. The four static fields still load when the class loads, so ARouter probably has to be initialized before anything touches UserSessionManager. That was probably already needed for the earlier lookup, but it is worth confirming. The casts on the Instance results stay as they are.

A test should check the full logout sequence. The Bugly user id is set to empty and "sid" is removed using the resolved Context. fdClassApi.stop and resourceApi.release run only when those services are non-null. UserInfoCache.clearUserInfo, AccountDataSource.refreshAccount and UserCache.clear each run once, in the same order as before. It should also check that each token resolves the binding for its own type argument, so that a wrong generic cannot slip through the cast unnoticed.